The second home category screen is hard to read and hard to maintain. Its network calls, the way it picks threads, its image loading and its banner navigation all go through short, unclear names that say nothing about what they do. The screen should say plainly that each request runs in the background and its reply is handled on the main thread. Category icons should be loaded round, without a fade-in, with an error image on failure. Banner taps should open shops, products or web pages using the same intent-factory naming as the rest of the app. Behaviour must not change.

Right now loadCategories and the ad-loading method in HomeCategoryFragment2 each build a request from ApiClient and then chain .d(c_2.e()).a(a_2.a()).b(new m() {...}). The result is stored in a variable of type n. The sibling HomeCategoryFragment describes the same chain: the request runs on the scheduler given to d, and the reply arrives on the scheduler given to a. So I read these as subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe with an observer. The icon adapter calls requestManager.load(url).a(new CircleTransform(...)).f().d(R.drawable.error). None of these names says what it does, so every reader has to translate them back into the library's meaning.

I'll rewrite each chain in the libraries' named terms and keep the meaning exactly. In both request methods, the imports of g.a.b.a_2, g.i.c_2, g.m and g.n become AndroidSchedulers, Schedulers, Observer and Subscription from rx. The chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer(){...}), and the result is kept as a Subscription. I could type the observer as Observer<SecondResult> and drop the cast, but I'm leaving the raw Observer and the casts in onNext for now. That keeps the callbacks, handleResult and handleAdResult unchanged, and it matches how the sibling fragments are being reworked. For Glide, I read the three calls as a circle transform, no animation and an error drawable, so I map them to bitmapTransform, dontAnimate and error.

The thread split is the point I have to get right. onNext touches the adapter and the banner, so delivery has to stay on the main thread and the request has to stay off it. If I swapped subscribeOn and observeOn, the network call would run on the UI thread. The icon URL is built the same way as before and into(holder.imageView) stays as it is.

In the banner click handler, the branches for "1" and "2" call ShopDetailInfoActivity.newIntent and ProductInfoActivtiy.newIntent, while the "3" branch already uses TencentBrowserActivity.createIntent. I'll switch the first two to createIntent so all three read the same way, and CategoryListTWOFragment gets the same rename. I still need to check that both activities expose createIntent with a (Context, String) signature. I also need to confirm that ApiUrls still declares listSecondCategories and getAdContentByType with these argument types.

For checks, the project should compile against the public RxJava 1 and Glide 3 APIs. A test should confirm that opening the screen loads categories and ads with results handled on the main thread. It should also confirm that a failed icon shows the error drawable, and that banner links with codes "1", "2" and "3" open the shop page, the product page and the browser, while "0" does nothing.